Coroutine bodies across the codebase rethrow a failed resume result through a helper on PassportMappingKt, which belongs to an unrelated mapping module. They should use the standard Kotlin result check instead, so that generic coroutine plumbing no longer depends on passport mapping code.

Today ResetContinuation.invokeSuspend calls PassportMappingKt.throwIfFailed(obj) first and only then runs ResetController.performReset and returns Unit. The same call opens many sibling lambdas, including RefreshContinuation, FlushCacheLambda, SetCollector and ErrorHandlerSuspend. In each of them it acts as the "rethrow if the result is a failure" step, which is what Kotlin's own ResultKt.throwOnFailure does. I'm routing every call site to kotlin.ResultKt.throwOnFailure and adding the import. I'm not moving or renaming the helper inside PassportMappingKt, because that would still tie these classes to the wrong module. The reset, refresh and flush calls stay where they are, after the check.

Ordering is the key point. A failed result must still throw before performReset runs, and a successful one must fall through to the reset and Unit. Other call sites not in this file also need the same swap. After that I'll check whether PassportMappingKt.throwIfFailed has any callers left, and remove it if it has none. A test should resume the continuation with a failure and assert that the exception propagates and performReset is never called. It should also resume with a success and assert that the reset happens once.